Image handling is split across two utility classes. Activities import both BitmapUtil and BitmapUtil2. They use BitmapUtil2 to read a picked image from an intent or to decode a thumbnail from a URL, and BitmapUtil to Base64-encode the result. In this shop feedback screen and the other picture-picking screens, all bitmap loading and encoding should go through the single BitmapUtil class, so there is one place to maintain image code and callers stop depending on two overlapping helpers.

Today ShopFeedActivity's onActivityResult handles three pick results. For request code 100 it fills imageData with quality 50. For 102 it fills qualityPath, the business-licence image, with quality 70. For 103 it fills certificatePath, the identity image, with quality 70. Each branch loads the bitmap through BitmapUtil2.getBitmapFromIntent and then calls BitmapUtil.encodeBase64. The only reason this file imports BitmapUtil2 is that one method. I plan to call BitmapUtil.getBitmapFromIntent with the same arguments and drop the import. The quality values, the null checks and the setBackgroundDrawable calls stay as they are. I'm not adding a forwarding wrapper in BitmapUtil2. That would keep two entry points alive, and the goal is one utility class.

The same swap has to happen in ChatActivity, ActManagerActivity, TravelManagerActivity, MarktSendActivity, TravelSendActivity, SelfActivity and SelfPageActivity. Some of those also use decodeThumbnail or decodeFileForDisplay, so BitmapUtil has to offer all three methods with matching signatures and null-on-failure behaviour. I still need to check how far BitmapUtil already provides them. I also need a project-wide search for any remaining BitmapUtil2 references before that class is retired. A test should pin down that picking an image under each request code still sets the right field (imageData, qualityPath or certificatePath). It should also check that the field stays unset when the bitmap comes back null. Note that the 102 and 103 branches still pass a possibly null bitmap to BitmapDrawable, exactly as they do now.